The fund-conversion trade screen builds its requests (137, 145 and 143) with a bare literal 1 as the request type. Readers can't tell that this means a trade request. The calls should name the trade type explicitly so the intent is clear, while behaviour stays the same.

In this layout, three places construct a Req with a magic second argument of 1. The out-fund list query (137) is used for both the "tradefund_zhuanhuan_outcode" and "tradefund_zhuanhuan_incode_nodialog" tags. The in-fund list query (145) is for "tradefund_zhuanhuan_incode". The direct send (143) bypasses createReq. The literal hides that these are trade-channel requests. I plan to use the named constant Req.TRADE. I'm assuming it already exists on Req and equals 1, which I still need to confirm in Req before relying on it. If it has any other value, this stops being a pure readability change.

I'm not introducing a local constant in this layout. A local constant would duplicate what Req should own and could drift from it. No other call sites in this file pass the type, so nothing else here needs touching. Other layouts probably use the same literal and could get the same cleanup separately. The check is that each of the three request paths still reaches the server with an unchanged type value.